The app's Robolectric job tests each carry their own copies of the same small helpers: collecting the visible texts of an activity's window, running the main looper, clicking and letting it settle, making a fresh phone number, reading a bound list row. They also hard-code shared-preference key strings. The copies drift apart and bury the intent of each test. The tests should use one shared set of helpers instead, and they should read like the user actions they check.

In the start test, the home-page check walks main.getWindow().getDecorView() through visibleTexts twice. The tab test drives the main looper directly through shadowOf(Looper.getMainLooper()).idle(). The same patterns show up in the login, house-search and order tests. Login keeps private idle and click helpers and a public newPhone helper. House search uses bound(list, i).itemView for rows and the raw key "sp.key.token". I am moving these into AppTestBase as texts(activity), idle(), click(view), row(list, i) and newPhone(). The tests will then call them, and the now-unused imports can go, here the shadowOf import.

I am not giving click an (activity, id) form. Callers pass main.findViewById(...) instead, so one helper also covers views that don't come from an activity. The key strings become SPUtil constants, probably SP_KEY_TOKEN and the others beside it, so the tests follow the app if a key changes. The behaviour must stay the same. texts(main) has to give what visibleTexts of the decor view gave, and idle() must still run the main looper so ButterKnife's one-click-per-turn handling passes. The existing assertions already check this, so no new test is needed.